The data-binding classes for the pickup, permission-manager and address-search screens give their views single-letter field names such as a, b, c, e, g and h. Screens read them as binding.b.b or binding.c, so nobody can tell which view they touch without opening the layout. Each bound view should be reachable under a name that says what it is, like the title bar or the city chooser.

Today PickupActivityBinding declares its views as a, b, c, d, e, f. The generated PickupActivityBindingImpl refers to the included title bar as c. It registers c with setContainedBinding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. The permission-manager and address-search bindings work the same way, through b and g. PermissionMgrActivity even sets the title through binding.b.b.text and the back click through binding.b.a. The names tell a reader nothing. I am renaming the fields in the abstract base classes to mapView, progressBar, titleView, tvAddress, tvNumber and tvOk, and in the search binding to recyclerView, titleView and tvChangeCity. Every reader then has to follow the new names, so the Impl classes and the activities change along with them. A wrapper or accessor over the old fields would only hide the letters and leave them in place.

In this Impl only the title binding is referenced by field, so only c becomes titleView. The dirty flags, the 0x2 full-rebind value and the constructor's bindings array stay as they are. I still need to check the other readers, such as the pickup and search activities and the TitleViewBinding fields used through titleView. A build plus a smoke test should confirm that each title text, back button and city label still binds.